Every time the app starts, the onboarding screens appear again, even for someone who has already pressed Agree. After agreeing once, later launches should go straight to the main menu. Pressing Exit should not count as agreeing, so onboarding shows again next time.

`OnBoardActivity2` is the screen the launcher opens. Its `onCreate` always inflates `activity_onboard_2` and wires `btnProceed`. Nothing is stored or checked, so a returning user walks through onboarding on every start. I could add a separate routing screen or change the launcher entry. It is simpler to check a stored boolean at the very top of `onCreate`, before `setContentView`. If the "first time" flag is false, I start `MenuActivity`, call `finish()` so Back cannot return to onboarding, and return early so no layout is inflated. The default is true, so a fresh install, or one with cleared data, still gets onboarding.

Reads and writes go through a small preferences helper built on the application context, with the key kept in one constants holder. Agree in `OnBoardActivity1` must write false before opening the menu. Exit must close the screen without writing anything. The helper relies on `App.getAppContext()`, which still needs a look: it must be available before the launcher activity's `onCreate` runs. The Robolectric tests should pin three things. After Proceed then Agree, the menu intent carries NEW_TASK|CLEAR_TASK. A later launch is finishing and leads to `MenuActivity`. After Exit, a relaunch is not finishing and is still `OnBoardActivity2`.